The step-by-step long division screen goes wrong in three ways. When a quotient digit is 0 and the current partial dividend is still only the dividend's own digits or a full-width remainder, with nothing brought down yet, the chunk is not widened, so the product and remainder rows come out wrong. This happens in both division layouts. After a rebuild, the first step is shown again on the next advance. A delayed clear of the shared note can wipe a newer note that is already on screen. Each step should appear once and be correct, and notes should stay until replaced.

Both long division builders, draw4000_0 and the second layout that starts its working at l1, walk the digits with a loop over charCount2. Each pass takes a chunk of charCount1 digits from s1 into text1. If that chunk is smaller than b, the code widens it by one digit, but only when nhon, the quotient digit, is not 0. The zero exception exists for a chunk that already ends in a brought-down digit. In 852 / 4, the pass with s1 = "052" widens "0" to "05", while a pass whose quotient digit is 0 keeps charCount1 digits, so tich is 0 and ss equals text1. The trouble is that the exception uses nhon alone. It also catches a pass whose chunk is made only of remainder digits, or of the dividend's own leading digits on the first pass. That chunk has nothing brought down yet, so it still needs the extra digit, and without it the drawn product and remainder are wrong.

What tells these cases apart is how many digits of the chunk came from the remainder. I will track that in lenRemain. It starts at charCount1, because the first chunk is the dividend itself, and after each pass it takes ss.length(), since s1 is rebuilt as ss + text2. If lenRemain is below charCount1, the chunk of charCount1 digits already contains a brought-down digit, and the zero exception should hold. If lenRemain is charCount1 or more, the chunk should widen even when the quotient digit is 0. So the guard becomes: nhon is not 0 or lenRemain is at least charCount1, still together with so1 < b and enough digits left in s1. I could instead work out the quotient digit again from the widened value. But the rest of each pass is built from nhon and text1, so a local counter is the smaller change. The second layout uses the same rule and has the same flaw, so it gets the same counter and guard with charCountNext. The comments on both guards need rewording to describe the real rule.

The second problem is in reDraw. It sets count to 0, clears viewMain, rebuilds listDraw from getTestDraws(num1, num2), and then draws listDraw.get(0) itself. count is then left pointing at the step that is already on screen, so the next advance probably draws step 0 a second time. Since reDraw renders step 0, count should be 1 afterwards. The field's doc comment and the reDraw doc comment also describe the reset to 0, so both have to change. I should also look at the other places that read or reset count, to make sure none of them expects 0 after a rebuild.

The third problem is the delayed task that removes a note. Notes of type 0 all share tvNote, and the task clears its text without checking anything. If a newer type 0 note was set before the delay ran out, the old task erases it. The fix is to clear tvNote only when its text still matches the text of the note this task belongs to. Notes of other types own their own TextView, so they are still just removed from viewMain. The case I cannot tell apart is two notes in a row with the same text. The check then clears the later one early, which I think is acceptable.

Tests should pin 852 / 4 to the sequence 8 with remainder 0, then 05 with remainder 1, then 12 with remainder 0, in both layouts. They should also cover a division where the quotient digit is 0 on a chunk with nothing brought down, and check that the chunk widens, and one where a 0 quotient digit follows a short remainder plus a brought-down digit, and check that it does not widen. For reDraw, the first advance after a rebuild should show the second step. For notes, a type 0 note set while an older one's removal is pending should still be visible after that removal runs.